Several screens and list adapters set their text sizes with a bare numeric unit argument of 0. This works because 0 happens to mean raw pixels, but a reader cannot tell that without looking it up, and one adapter carries a comment just to explain it. The sizing code should state plainly that the values are raw pixels, consistently across the gift detail page, events detail page and the list/grid adapters. Rendered text sizes must not change. This matters because it keeps future edits from accidentally switching units.

In this fragment's setup code, title, getGift, lastNumber and content each get their size through setTextSize(0, MainActivity.getPX(n)). getPX produces a scaled pixel count, and the first argument 0 is the unit code for pixels, so the values are applied as raw pixels. The behavior is correct. The problem is readability: a magic 0 hides the unit. MusicRank_ListAdapter even has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, which shows that people had to stop and check.

I am going to pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. The constant has the same value, so the compiled behavior stays exactly the same. I rejected using the single-argument setTextSize, because that one treats its value as scaled sp. That would apply font and density scaling a second time on top of getPX and make the text bigger. I also rejected converting getPX output into dp or sp, since getPX is the project's scaling scheme. Once the constant is in place, the explanatory comment in MusicRank_ListAdapter is no longer needed and can go.

The same substitution needs to happen everywhere the pattern shows up. That means EventsDetailPage, LiveMenu_GridAdapter, MusicVote_ListAdapter and MusicRank_ListAdapter, and each of those files also needs the import. Other setTextSize(0, ...) calls probably remain elsewhere in the project and still need a search. Since behavior doesn't change, a useful test checks that a TextView sized this way reports getTextSize equal to the getPX value, with no extra scaling.